The compareTo switches in SchedEvent, SysLog and ListOfValues select the sort field with bare case numbers (0, 1, 2, …). The doc comments say the order of the fields array must match both the FIELD_ constants and these numbers. The numbers say nothing about which field they mean, and ListOfValues can only explain them through trailing comments. If the fields array or the constants are reordered, the switches can quietly sort by the wrong column. The switches should name the field they compare, so the code reads clearly and stays tied to the constants. Sorting behaviour must not change.

In SchedEvent.compareTo, the switch on index runs from case 0 to case 12. Each case fetches one property from this and from the other SchedEvent and passes the pair to the typed compareTo helper along with subField. The mapping holds only by convention: 0 is name, 1 is username, 2 is event type (compared by its list text), and so on up to 12, nextSchedTime. The doc comment on fields admits the danger. The fields array, the FIELD_ constants and these case numbers all index the same positions, and nothing in the switch ties a number to its constant.

The FIELD_ constants already exist for this purpose, so the simplest fix is to use them directly as case labels: FIELD_NAME, FIELD_USERNAME, FIELD_EVENTTYPE, and so on through FIELD_NEXTSCHEDTIME. That keeps the switch structure and each case body exactly as they are, so only readability and coupling change. I considered indexing into fields or replacing the switch with a comparator table. Both would rewrite working comparison code for no gain. The bodies differ by type (String, int, Date, boolean) and would need their own dispatch anyway.

Java only accepts compile-time constants as case labels. Each FIELD_ constant therefore has to be a static final int set from a literal or another constant expression. I still need to check that for every constant used in the three classes. A welcome side effect is that the compiler rejects two constants with the same value in one switch as duplicate case labels. The current numeric version cannot catch that mistake. I also have to confirm that each constant's value matches the number it replaces, for example FIELD_EVENTTYPE is 2 and FIELD_NEXTSCHEDTIME is 12. If any differ, the same edit would change which column a sort index picks.

The same pattern appears in SysLog, with cases 0 to 3 for logtime, type, username and message. It also appears in ListOfValues, with cases 0 to 5 for name through subList, where the inline comments become redundant once the labels carry the names. ListOfValues.getNameField returns fields[0], which is the same hidden assumption, so it should use fields[FIELD_NAME]. In all three files the doc comment on fields talks about "case numbers". It should now just say "cases", so it still explains that the array order must follow the constants and the switch.

A test should check that the behaviour is unchanged. For each FIELD_ constant, it should compare two entities that differ only in that property and assert the sign of the result. That pins each label to the correct getter. For SchedEvent, it should also confirm that event type still sorts by text, with type 0's empty string coming first.